The bridge and call types expose public fields named with single letters: the host activity, the web view, the saved calls, the per-plugin queue of pending call ids, a call's callback id and its keep-alive flag, and a plugin handle's id. Tests and plugin code that read them are hard to follow. These members should carry descriptive names, and every use, including the tests, should follow.

Right now Bridge keeps the host activity in b, the web view in k, saved calls in w and the per-plugin queues of waiting call ids in x. PluginCall keeps its callback id in c and the keep-alive flag in f. PluginHandle keeps its id in d and runs methods through a. The comments spell out what most of them mean, which shows the names don't. I'm renaming them to context, webView, savedCalls, savedPermissionCallIds, callbackId, keepAlive, pluginId and invoke, plus Plugin.a to triggerActivityCallback. Adding getters would leave the cryptic fields in place, so I'm renaming the fields directly. Nothing about behavior changes. The JSON sent by PluginCall.send still uses the "callbackId" key. a_2 still stores a call only when keepAlive is set after invoke returns.

All readers have to move together. That covers a_2, b0_2, Plugin and the tests. In this camera pair-adapter test that means the Camera subclass's done method setting keepAlive, the Robolectric shadowOf and onRequestPermissionsResult calls going through bridge.context, and the shared-preferences lookup. Other users of these fields probably exist too and need a search. The tests keep asserting the same things. The call is marked kept after the permission result. Two aliases are requested for other kinds. READ_MEDIA_IMAGES is stored as "denied" and CAMERA is left unset.